The constructor parameters of TCPOutput carry misleading names. A StreamOutputJournal.Factory is called streamJournalBufferFactory, a SenderBufferFactory is called streamTCPReaderFactory, and the OutputService is called oss. The sibling outputs have the same kind of inconsistency. Readers should be able to tell from each name which type it holds, and the names should be the same across the JournaledMessageOutput subclasses so the constructors are easy to compare.

TCPOutput's constructor takes a StreamOutputJournal.Factory named streamJournalBufferFactory, a SenderBufferFactory named streamTCPReaderFactory, and an OutputService named oss. It passes all three straight to the JournaledMessageOutput super constructor. None of these names fits its type: the journal factory is called a buffer factory, the sender buffer factory is called a TCP reader, and "oss" says nothing. NullOutput, StdOutOutput and BigQueryOutput have the same problem. BigQuery even uses bigQueryReaderFactory. I'll rename them to streamOutputJournalFactory, senderBufferFactory and outputService, and use the first two names in every subclass. The other outputs can keep graylogOutputService, which is already readable.

This is only a rename, so the argument order passed to super must not change. One trap: in TCPOutput the license checker comes before the OutputService in the parameter list, but super takes the OutputService first. The existing comment warns about this. I'll update the comment to say outputService and keep the order exactly as it is. Since the types differ, a swap would probably fail to compile anyway. Guice injects by type plus the @Named("data_dir") qualifier, not by parameter name, so injection is unaffected. No behaviour should change. A plain compile is enough to confirm that.